The file-exchange test that presses Back before a sub-folder's list arrives does not reliably open "Tax organizer" the way a user's tap would. The test should open that folder through the list itself, so it really covers the late list that must draw nothing.

Right now the test calls click(home, "Tax organizer"), which probably finds a view by its text and clicks it. Inside an ExpandableListView, the folder opens through the list's item-click path, not through a click on some view that happens to show the name. The text may also appear elsewhere on the screen. Either way, the test can press Back without ever having started the folder load, and still pass.

Instead, I find the ExpandableListView under R.id.holder and take its last position. I assert that this item reads "Tax organizer", so a change in ordering fails loudly rather than opening the wrong row. Then I call performItemClick with the child view, the position and the id. getChildAt needs an index relative to getFirstVisiblePosition, and that only works if the folder row is on screen, which I expect in a list this short. The rest of the test stays as it is: Back, the dialog closes, and the home rows still list "Tax organizer".